The flag that controls whether a bank-list response opens the picker is named as if it means "the list has loaded", but it starts true and is true only before the first response arrives. Readers get its sense backwards. Rename it so the name says what it tracks, with no change in behaviour.

The boolean `bankListLoaded` starts as true. The Javadoc above it says that this makes the list fetched in onCreate be stored only. In the 1009 branch, the response is saved into `bankResponse`. The picker opens only when the flag is false and `BankList` is non-empty, and then the flag is set to false whether or not the picker opened. So the flag really means "this is the first load". The name says the reverse, and `!bankListLoaded` reads as "not loaded yet" when it actually means "already loaded once". That invites a wrong fix later.

I'll rename the flag to `firstBankListLoad`. The existing comment 第一次加载 already says "first load", so the new name matches it. I'm keeping the field and its logic instead of flipping the default and the condition, because this is a pure rename and should not risk any change in behaviour. Any other uses of the field in the class need the same rename. A test should confirm that the first 1009 response does not open the picker, that a later non-empty one does, and that an empty one never does.